The estimate detail sheet crashes or misbehaves on ordinary input. Clearing the product discount field and pressing update crashes the app. A stray "." in that field can crash it too. A product with no quantity shows "null" in the editor, and updating it crashes. The estimate-wide discount field accepts only whole numbers, so "12.5" or an empty field crashes on apply. Opening the product editor several times stacks up duplicate discount handlers. Blank or unparsable numbers should count as zero, a missing quantity should show and compute as 0, and decimal estimate discounts should be accepted.

In `showProductEditor` the quantity label is filled with `product.quantity.toString()`, so a null quantity shows the literal "null". Every time the editor opens, a new anonymous `TextWatcher` is added to `estimate_product_discount_1`, and none is ever removed. Because the same view is reused, the watchers pile up and each one runs the clamp-to-100 logic. Inside that watcher the field text is parsed with `toDouble()`. The not-empty check lets through things like "." or "-", and parsing those throws. The update button parses the discount with `toDouble()` as well, so an empty field throws. Then, in the branch that runs whenever `product.quantity == null`, the code computes `product.quantity!! * product.productPrice!!`, which guarantees a crash for that case. The estimate discount apply button parses with `toInt()`, which fails on both empty and decimal input.

The common cause is strict parsing with no fallback, plus one non-null assertion on a value the surrounding condition already expects to be null. I'll switch to `toDoubleOrNull() ?: 0.0` in the watcher, the update handler and the estimate discount handler. Treating unparsable text as 0.0 fits the existing logic. In the watcher, 0.0 is not above 100, so nothing is clamped. On apply, the `discountPercent > 0` guard means a blank field records nothing, and the listener is still notified as the comment there describes. For the quantity I'll use `product.quantity ?: 0` both for display and in the `productValue` calculation. With a null quantity the old line value then comes out as zero, and removing it from the estimate total subtracts nothing, which is the sensible result for a product that had no quantity.

For the watcher build-up, I'll keep a reference in a nullable `discountWatcher` field. Before adding a new watcher I remove the old one, then store the new one with `.also`. I could recreate the view or tag the EditText instead, but one field on the dialog is the smallest change, and it fits how the editor is already set up by reaching into `requireView()`.

Changing the estimate discount from `Int` to `Double` means I still need to check where `discountPercent` goes after the guard. Whatever records it or hands it to the listener has to accept a Double, or be converted on purpose. The comparison `discountPercent > 0` itself still works against a Double.

Tests should check several things. Opening the product editor twice and typing a value over 100 should leave one watcher that clamps to "100". Entering "." in the product discount field should not throw. Pressing update with an empty discount should treat it as 0.0 and not crash. A product with a null quantity should show "0", and updating it should adjust the estimate total without crashing. Applying "12.5" as the estimate discount should be accepted, while an empty estimate discount should record nothing but still notify the listener.